The upcoming orders page keeps its date range under names that do not say what they hold. The FROM date is stored as orderDate, the TO date as selectedDate, and the two picker listeners are called UpcomingDateListener and ScheduleDateListener. Nothing in those names says which is the start of the range and which is the end, so anyone reading the click listeners, the refresh listener or the tests has to trace the code to find out. The fields and both listeners should be named after the FROM and TO ends they serve. Behaviour must not change.

UpcomingOrderFragment holds the range as two public strings, orderDate and selectedDate. On setup, orderDate gets today, and selectedDate gets today plus 7 days. reload() passes the pair into createOrderRequest with the status "UPCOMING". setPickedDate(from, …) writes to one of the two depending on the boolean. The FROM field opens its picker through DialogClickListener, which parses orderDate and hands in an UpcomingDateListener. The TO field goes through MultiClickListener, which parses selectedDate and uses ScheduleDateListener. Neither "order" nor "selected" nor "schedule" says which end of the range it is. The confusion comes from the names alone, and the class doc has to spell the mapping out by hand.

I rename the fields to fromDate and toDate so they match the existing fromDateField and toDateField. The listeners become UpcomingFromDateListener and UpcomingToDateListener, since both belong to the upcoming page. One alternative is to leave the names and add comments. That only moves the mapping into prose that can drift. Another is to merge the two listeners into one that takes a flag. The boolean already sits inside setPickedDate, though, so the two thin classes stay and only their names change. Two classes that each name their end are easier to read at the call site than a bare true or false.

The fields are public, so every outside reader has to follow the rename. DialogClickListener parses fromDate, and MultiClickListener parses toDate. UpcomingRefreshListener builds its request from fromDate and toDate. Both listener classes get their new class and constructor names, and the imports in the click listeners change with them. The class Javadoc and the setPickedDate doc need the new names, and so does the comment in OrderTabsFragmentTest. The order of arguments to createOrderRequest has to stay exactly as it is, FROM first and TO second. Swapping them during the rename would quietly reverse the range. It is also worth checking the rest of the project for any other reader of orderDate or selectedDate, including reflection or string lookups. This is probably low risk, but I will still check.

No behaviour changes, so the existing tab test is the guard. It picks a TO date and then a FROM date and waits for the order count to reach "3". That shows the order count still reads "3" after each picker is used. It would also help if a test asserted that after a TO pick, toDate equals toDateField's text and fromDate is unchanged, and the reverse for a FROM pick. That would catch a listener wired to the wrong end.